When a photo is shared into the app from another app, the image gets placed before the frame view has been laid out. It lands in the wrong spot or at the wrong scale instead of centred on the frame. A gallery pick does centre it. Shared images should be placed the same way.

Right now, onCreate runs checkNetwork and onInit, then calls PictureManager.setImageViaShare(this) at once. That path probably ends up in the method that builds a TouchImageView and calls setImage with sFrame.getWidth() and sFrame.getHeight(). The existing comment there warns that before the first layout pass those values may be 0 x 0. So a shared image gets placed against a zero-sized frame. I'll defer the share handling with sFrame.post, which runs after the frame has been measured. I prefer that to hard-coding a size or adding a global layout listener I'd have to remove again. Once the cause is fixed, the warning comment can go.

Deferring means any exception would now escape on the message loop, outside whatever handling surrounds the current call. So I'll wrap the call in a try/catch and print the stack trace. The test should pin down that the shared image's mapped bounds sit inside the laid-out frame and that its centre x is about half the frame width. A small tolerance covers TouchImageView starting 1 px in.